The target-language lookup currently has to be reached through the `UserUtils` holder object, even though callers only want the one function. Callers should be able to call `getTargetLanguages` directly from the `com.belriria.student.model.user` package. This gives clearer call sites and a consistent style across the onboarding and dashboard view models.

Right now `LanguageChooserViewModelImpl` imports `UserUtils` and calls `UserUtils.getTargetLanguages(sourceLanguageCode, isPublicAdministrationMember, isDktMember)`. `OnboardingItemViewModelImpl` makes the same call with the same three arguments. The function depends only on its parameters, so the enclosing object adds nothing. I'm moving `getTargetLanguages` to a top-level function in the same package. Each caller then imports `com.belriria.student.model.user.getTargetLanguages` and calls it unqualified. I'm keeping the argument order and meaning (source language code, public-administration membership, DKT membership) so results don't shift.

The rest of this refactor also changes, probably including wherever `UserUtils` itself lives and any Java callers. For those, I still need to check how the top-level function is exposed from Java. The remaining helpers, such as the login-provider list, go into a new `MiscUtils` object, so nothing that `UserUtils` provided is lost. A test should confirm that `getTargetLanguages` returns the same lists as before for each combination of source language and the two membership flags.